Toast messages across the activities are shown through a helper called ToastUtils2, while a helper named ToastUtils also exists under app.util. Having two parallel toast helpers is confusing and makes it unclear which one new code should use. All screens should go through the single ToastUtils helper. That includes the checkout screen's failure, parse-error, PayLah and Google Pay messages and the short toasts elsewhere. The user-visible texts and the conditions under which they appear should stay exactly as they are.

The checkout activity currently imports app.util.ToastUtils2 and calls ToastUtils2.show in four places. These are the message-less checkout failure with a title, the parse error after LogUtils.logException, the PayLah bill check when order_id or transaction_id is empty, and the Google Pay not-ready branch. Other activities call ToastUtils2.showShortToast for validation and network errors. The goal is consolidation: every call site should use ToastUtils, so the project has one toast entry point.

I am keeping this a straight rename of the class reference. I am not changing any call to a different method. show stays show and showShortToast stays showShortToast, and each string and each surrounding condition stays as it is. That depends on ToastUtils offering both methods with the same signatures and the same behaviour as ToastUtils2. That still needs a look before I flip every import. If the two differ, for example in duration or thread handling, the rename would quietly change what users see. I could leave ToastUtils2 as a thin delegate, but that keeps the duplication the task is meant to remove. A full switch at every call site is cleaner.

Every file that imports ToastUtils2 has to change together. That covers the checkout, variant detail, A–Z, city select, edit password, shopping bag input, redemption form, forget password and restaurant detail activities, and probably more. A single leftover import breaks the build once ToastUtils2 goes away, so I will search the whole project for the name. Whether ToastUtils2 is deleted afterwards is a separate question. Testing should check that each path still shows the same text. Examples are the PayLah branch with a missing transaction_id, the Google Pay branch when googlePayReady is false, and the empty-email branch in forget password, which must still return early without sending a request.